Across the app, code that clears a background, status bar, bitmap or placeholder drawable passes a bare 0 as the color. Readers must stop and work out that this means fully transparent. Every such call should state plainly that it means transparent, with no change in behavior.

In SafetyTipsActivity, when no theme is enabled, the root view gets the bkg_header color and the toolbar's background is set to 0. That 0 is an ARGB int with zero alpha, so it is transparent. Nothing is wrong at runtime. The problem is readability: the same bare 0 appears in setBackgroundColor, setStatusBarColor, eraseColor and new ColorDrawable calls across many classes. Nearby code also uses literals like 0xff000000 and 0x88ffffff, so a lone 0 is easy to misread as black or as "unset".

I'll swap each of these for android.graphics.Color.TRANSPARENT. Its value is exactly 0, so behavior is identical. Files that don't import Color yet need the import, which includes this one. I'm leaving the other hex literals alone, because they carry real alpha and color values. I'm also leaving comparisons like `color != 0` in ThemeUtils alone, because there 0 probably means "no color configured" rather than transparency. No new test is needed beyond a build check: rendering must look the same before and after.